Callbacks in MainPageActivity2 and in several other screens use meaningless parameter names such as arg0. These make the listeners harder to read and review. The parameters should have conventional, descriptive names, with no change in behaviour. That keeps the code consistent and easier to maintain.

In MainPageActivity2, the anonymous View.OnClickListener instances passed to the title bar's left and right buttons declare onClick(View arg0). Each one only calls requireLogin() and never touches the parameter. The same arg0/arg1 placeholder style turns up in other activities and adapters, in onClick, onFailure, isViewFromObject and the ViewPager page-change callbacks. There it hurts more, because some of the bodies actually use the values, for example arg2 standing for pixel offset. Renaming to the names the Android APIs use (v, view and object, position, positionOffset and positionOffsetPixels, state, t) makes intent obvious.

A parameter name is not part of a Java method's signature, so overriding and dispatch stay the same. The only risk is a rename that misses a use inside a body, or that shadows a field or outer variable of the same name. I need to check each body that reads the parameter and rename every reference. I also need to check that names like view or v don't collide with locals in the enclosing method. There is no behaviour to test beyond the build compiling and the existing screens acting as before.